The download listener, and several other classes around it, guard parameters and platform return values with calls to a helper whose name (dd.e_2.v and dd.e_2.u) says nothing about what it does. Anyone reading or debugging these classes has to look it up to learn that they are null checks. These guards should read as the standard Kotlin runtime null checks, with the same names and messages, and the behaviour on null and non-null values should stay as it is.

In DownloadListener, both callbacks b and f first check the download argument with dd.e_2.v, and b also checks each URI read from download.a.Y with dd.e_2.u before using it as a key in downloads or progressTimers. The split is nearly consistent: v guards incoming parameters, though ProgressNotifier and ReplayLambda also use it on fields, and u guards values returned by other code. The same pattern shows up in DownloadStateListener, ProgressNotifier, PendingJob's EGL teardown and onFrameAvailable, CodecLookup's encoder scans and ReplayLambda. That tells me the helper is probably just the Kotlin runtime's parameter and expression null checks under an unclear name, so I will map v to Intrinsics.checkNotNullParameter and u to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal import in each class.

Before I do that, I still need to confirm that the helper throws the same kind of exception and builds the same message. Otherwise a null would start failing in a different way. The labels ("download", "uri", "id", "<this>" and the rest) stay as they are. The checks stay in the same places, so a null download still fails before the tracker's map is touched or any listener is notified. I am only swapping call sites and not touching the timer or map logic, and the other classes need the same swap. A test should pass a null download to b and f and assert that they throw and that downloads and progressTimers are unchanged. It should also check that a normal state-2 update still stores the download keyed by its URI.